The analytics library exposes its event-storage types to apps that use it, though these are internal plumbing that consumers should never touch. The storage layer should be hidden from the public API and simpler to create inside the module, so internals can change without breaking users.

Today DatabaseEventStore is public and implements the event repository contract, and its save simply forwards to BatchedEventDatabaseWrapper.insertEvent with no network call. It is built through a nested object, so callers have to write DatabaseEventStore.DatabaseEventStoreFactory.create(context). Now the repository interface and the wrapper's insertEvent are becoming internal, and a public class cannot expose an internal supertype, so the store itself must become internal. I could keep both the store and the interface public instead, but that defeats the aim of shrinking the API.

While I'm here I'll make the factory a named companion object. The qualified DatabaseEventStoreFactory.create still compiles, and DatabaseEventStore.create(context) now works too. Any code outside the module that constructs or references the store will break and probably needs moving inside or routing through a public entry point, so that still needs a look. A test should check that save passes appKey and signal through to the wrapper, and that the companion create returns a working store.